The two text-highlighting helpers in the group address change screen use parameter and loop variable names that say nothing about their role: `chanmers`, `chaner1`, `tvRename`, `psw`, `checkpsw`. These names suggest passwords or renaming, but the methods only color keywords inside display text. This makes the code hard to read and misleading to anyone maintaining it, and the Javadoc repeats the confusing names. Please give them names that describe what they are: the text, the keywords and the target view. The highlighting behavior must stay exactly the same.

`changeText` takes a content string and a list I currently call `chanmers`. For each entry, which it names `chaner1`, it walks every index of the content and uses a case-sensitive `regionMatches` test. On every match it sets a `ForegroundColorSpan` in `colorAccent` from `i` to `i` plus the keyword length, so overlapping matches are colored too. `TextColorChangeRed` finds only the first `indexOf` of `checkpsw` inside `psw` and colors it. It sets the result on `tvRename`, and does nothing when nothing is found or when the computed end is 0.

There is no functional bug here; the problem is the names. `psw` and `checkpsw` read like password fields, and `tvRename` suggests one particular view, but the method takes any TextView. `chanmers` and `chaner1` are unclear. I'll rename them to `keywords` and `keyword` in `changeText`. In `TextColorChangeRed` they become `textView`, `text` and `keyword`. I'll update the Javadoc and the inline comment about `end` being 0 so they use the new names. I'm leaving `sart` and the method name `TextColorChangeRed` alone. Renaming the method would touch its callers, and I haven't checked where it's used or whether anything outside this class relies on it. Keeping the signatures' types and order means no caller needs to change.

Edge cases I'm keeping intact: `changeText` still returns "" for empty content. The end-equals-0 guard still protects against an empty keyword at index 0. An empty keyword at a later index is not possible, because `indexOf` of an empty string returns 0. The span flags stay as they are: INCLUSIVE_INCLUSIVE in one method, EXCLUSIVE_INCLUSIVE in the other.

A test should pin down current behavior so the rename can't drift. "aa" in "aaa" should produce spans at 0–2 and 1–3. Matching should stay case-sensitive. "请选择自提点" inside itself should give the span 0–6. A missing keyword should leave the view's text untouched.